The host tests that drive the page's internal://js bridge each build the route URL themselves and each pick out the newest JavaScript call by hand. PayTest encodes the JSON with URLEncoder after turning single quotes into double quotes and passes api and method as one "AliPay/pay" string. Other tests copy the same code, and VideoPlayActivityTest encodes differently, with Uri.encode. These copies can drift apart, so tests may disagree about what a page route looks like. I want one shared way to build a route and to read the last JS call, used the same way by every bridge test.

Today PayTest.page takes a call string such as "AliPay/repay" and a JSON string written with single quotes. It swaps the quotes for double quotes, URL-encodes the result with URLEncoder and UTF-8, and has HostWebView follow "internal://js/" plus the call, a slash and the encoded param. Then it runs the host for 1000. The key test reads AppHost.jsCalls(main) and indexes the list's last element. FavouritesTest has its own route and last helpers. RecordingsTest uses a last(...) helper, and VideoPlayActivityTest builds the URL with Uri.encode and leaves off the param segment when json is null.

The cause is plain duplication. The route format and the "latest JS call" lookup belong in AppHost, next to jsCalls, because every bridge test already leans on AppHost. I will give it route(api, method, json) and lastJsCall(main), and move FavouritesTest's version into it. I will not keep a per-test helper or go on passing "api/method" as a single string. Separate api and method arguments match FavouritesTest and VideoPlayActivityTest, so PayTest.page becomes page(main, api, method, json). All four pay calls change to that form. The URLEncoder and StandardCharsets imports then go away.

Edge cases need care. VideoPlayActivityTest used Uri.encode and allowed a null json, so the shared route has to keep the null case with no trailing param. Switching that test to URLEncoder means spaces come out as '+' rather than %20. PayTest's repay priceList '100 90' already goes through URLEncoder, so the receiving side probably copes with '+', but that still needs a look. The quote swap is harmless for JSON that already uses double quotes, as long as none of it holds an apostrophe. PayTest.page is package-private and static, so any other caller of the old two-argument form still needs checking.

The existing tests pin this down. PayTest has to leave the pay screens and dialogs in the same state and still see javascript:moveDir('enter') as the last call. Favourites and recordings keep their exact expected JS strings and karaoke its expected prefix, which shows the shared route encodes the params in a way the pages still read.